The parameter and local variable names in the legal-document URL code don't say what they hold. The enum constructor takes `str` and `str2` for the two URLs. The URL selector and `getLocalizedUrl` take an unnamed boolean `z`, and the locale segment sits in a local called `str`. A reader has to trace each use to learn which string is the China URL and what `true` means. I want these names to describe their roles, so the code can be reviewed and changed without guessing. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

`LegalDocumentType` is an enum whose constructor stores two strings. The first becomes `url` and the second `chinaUrl`, but the parameters are called `str` and `str2`, so the order only shows up in the assignments. `urlFor(boolean z)` returns `chinaUrl` when `z` is true, and a comment above it had to spell out that true selects the China URL. `getLocalizedUrl(legalLocale, z)` switches on `this` to pick a locale segment from `LegalLocale` into a local `str`. It then formats `urlFor(z)` with that single argument, which fills `%1$s`.

The switch has three behaviours. `APP_COPYRIGHT` uses an empty segment. `APP_EULA`, `ACTIVITY_TRACKING_ACCURACY_DISCLAIMER` and the privacy-policy group use their getter's value as returned, with no US fallback. `BETA_TERMS`, `GARMIN_CONNECT_PRIVACY_POLICY`, `GARMIN_SECURITY_POLICY`, `LIVETRACK_EULA` and `LIVETRACK_PRIVACY_POLICY` fall back to the `LegalLocale.US` value when the locale's getter returns null, then call `Intrinsics.checkNotNull` on it. The `default` branch is reached only by a constant with no case. None of this logic should move; the problem is purely the names.

I'll rename the constructor parameters to `url` and `chinaUrl`, matching the fields they fill, so the order is clear from the signature. The boolean becomes `isChinaServerEnv` in both `urlFor` and `getLocalizedUrl`, which says what true means at every call site inside the class. The local `str` becomes `localeSegment`, since it holds the part of the URL that varies by locale rather than a finished string. The code suggests other options, such as splitting the switch into per-case helpers or replacing the boolean with a two-value type. Either would change the structure or the public signature of `getLocalizedUrl` and go beyond a naming cleanup. A rename keeps the public contract of `getLocalizedUrl` intact: same types, same order, same return. The string given to `Intrinsics.checkNotNullParameter` stays `"localeEnum"`, so any failure message is unchanged.

Edge cases are about not touching behaviour by accident. Every assignment to the old local, including each fallback assignment and its `checkNotNull`, has to move to `localeSegment`, or a stale name would fail to compile. The existing locals `betaTermsLocale`, `connectPrivacyLocale`, `securityPolicyLocale`, `liveTrackEulaLocale` and `liveTrackPrivacyLocale` are already descriptive and stay as they are. The format call must still pass one argument in a one-element array. Java parameter names don't affect callers, so the enum constants, which pass their URLs by position, need no edit.

The same cleanup goes on elsewhere. `TutorialPages.PageConfig` gets named constructor parameters in place of `i2`, `i3`, `i4`, `str` and `str2`. `Utils` renames `Size` to `size` and `key_resID`/`key_resId` to `keyResId`. Since Kotlin callers can pass arguments by name, any call site that used the old `Utils` parameter names would need updating, so I should search for those before finishing. Callers of `getLocalizedUrl` pass the boolean positionally from Java and are unaffected.

A test should pin down the output before and after. For a representative locale, check that each document type gives the same URL with `isChinaServerEnv` false and true, and that true yields the China URL. Cover a locale whose beta-terms or LiveTrack segment is null to show the US fallback still applies, and cover `APP_COPYRIGHT` to confirm the empty segment still formats. Comparing every constant across every `LegalLocale` value in both environments would catch any slip in the renaming.